Several test packages keep their own copies of the same Robolectric helpers. These start a screen from an intent, follow the screen another one started, switch the main screen's bottom tab, and tap whatever shows a given text. The copies have drifted: different names, different failure messages, different search order. Each suite that needs them copies them again. One shared set of helpers should serve all the test packages, so they behave alike and fail with the same clear messages.

In the opinion tests, Screens carries its own start, which builds the activity with the intent's class set to cls in the application, and its own follow, which reads the last started intent from shadowOf(from). When the class doesn't match, follow throws a bare "started " message. The consultation helpers already have near-identical open and follow, with a better "did not start" message. The account Fixture has tap, shows and click, and the news test has its own start. I'll move all of these into one public class at the root test package. It will keep the "did not start <name>: <intent>" message and the click that idles the main looper, since ButterKnife takes one click per frame. I won't promote one suite's helper class to be the shared one, because each also carries package-specific fixtures.

Screens then keeps only the login, date-picking, child-fragment and row helpers, and drops its start, follow and the Robolectric, Intent and shadowOf imports. Every caller in the opinion tests has to switch to the shared start and follow, and those files still need a look. The existing opinion tests, run unchanged in behaviour, should pin down that following a started screen still works and that a wrong target still fails loudly.